When the app is set to reversed station order and the device language is not Korean, the station header disagrees with itself. The Korean names and the tap targets for the previous and next stations are swapped, but the foreign-language sub-texts under them still show the unswapped previous and next stations. A non-Korean user sees one station's Korean name with a different station's translated name, and tapping it goes somewhere the sub-text does not say. In reversed order, the sub-texts should follow the same swapped layout as the Korean names.

In the station header code, when `getPref().isNormalOrder()` is false, the code swaps `vStart2.value` and `vEnd2.value` so the click targets and Korean texts trade sides. A comment even says the foreign sub-texts still read the unswapped stations. Further down, inside the checks that the default display language is not Korean, `prevStationSubText` is built from `selected.getPrevStations()` and `nextStationSubText` from `selected.getNextStations()`, with no regard for order. So in reversed order each sub-text sits under the wrong Korean label and the wrong click target.

The smallest fix is to pick the source string by the same preference at each sub-text site. The previous side reads `getPrevStations()` in normal order and `getNextStations()` in reversed order, and the next side does the reverse. I'll keep the existing null-to-empty fallbacks before calling `SubwayUtils.formatForeignNames` with `getMetroDao()` and the region code, so a missing neighbour still gives an empty sub-text. I could swap the two strings inside the existing reversed-order block, but the sub-text code runs later and reads straight from `selected`, so a conditional at the point of use is clearer. The stale comment needs to say the sub-texts now follow the swapped order. Nothing else seems to read these values, though other places that show prev/next names probably deserve a look for the same mismatch.

A test should set reversed order and a non-Korean locale, then check that each sub-text is the formatted names of the station its Korean label and click target stand for. It should also confirm normal order is unchanged, and that a null prev or next list still gives an empty sub-text.